Chart attribute lookups go through several differently named helpers that all do the same thing: reading one attribute value for a chart element by document, chart index, element type and key. Some call sites use `getAttr`, others `getFlags` or `findAttr`, while nearby code already uses `CommonKit.read` for item-level and style-level lookups. Readers cannot tell whether these names differ in behaviour, and the legend code mixes two names in the same fallback chains. All chart-element attribute reads should go through `read`, with no change to what any legend, title, wrap or fill setting returns.

In the legend class, element-level attribute reads go through `CommonKit.getAttr(chart.document, chart.chartIndex, type, key)`. Item-level reads right beside them already use `CommonKit.read(chart.document, chart.chartIndex, 524288, ids, 10)`, and the fill lookup uses `CommonKit.read(chart.document, 268435479, fi, -210)`. So the font fallback in the size code and in the per-item font lookup calls `read` for the item value and then `getAttr` for the legend (458752) and chart (196608) values. The code around it also has `getFlags` and `findAttr` doing the same job, which makes the kit's reading API look bigger and less uniform than it is.

The cause is naming drift rather than different behaviour. Every `getAttr` call here takes the four-argument form, and the call sites treat its result the same way they treat `read`: -1 means "not set" in the font chains, and bits are tested on the raw int for the -197 and -185 flag words. I want one name for "read an element attribute", and `read` already has the overloads for item and style lookups, so adding a four-argument element form to that family is the smallest conceptual change. I considered the other way round, moving everything onto `getAttr`, but that would also mean renaming the existing `read` call sites. A thin wrapper would leave two names in place and solve nothing. Before relying on the four-argument `read`, I still need to check that it returns exactly what `getAttr` returned, including -1 for a missing attribute.

The change is mechanical, but the edge cases sit in the fallback logic and the bit fields, so I'll keep each expression as it is and only swap the callee. The -1 chains in the font code and in `getScaledFontSize` must still fall from item to legend to chart, and then to `getDefaultFontIndex` or `getDefaultFont`. In the method that reads the item with `getItemIntRaw`, an `Integer.MAX_VALUE` result still sends it to the legend value for key -184. The title bit (3 of -197), the wrap bit (1 of -185) and the gradient check via `isBitSet(..., 1)` must keep reading the same words. The read-modify-write setters (`setTitleVisible`, `setWrapEnabled`, the position setter) keep `CommonKit.setAttr` for the write, because this is only about reads.

Other files need the same treatment. `ChartAccess` reads -197 with `getAttr` before clearing bits 3, 9 and 4. `LegendPositionPanel2` reads -197 to enable its controls. `ChartEditTask.loadProperties` uses `getFlags` for the autoformat bit. `ChartUtil` uses `findAttr` for keys 26 and 16209. Those files carry some other renames at the same time (`getApp`, `findEntryIndex`, `getActiveSheet`, `getContentText`, `getSelectedIndices`), and I'll keep those consistent with whatever the surrounding APIs now expose. Once nothing calls the old names, they can probably be removed from `CommonKit`. I still need to search the whole project for remaining callers first.

One thing to watch is overload resolution. `read` already has several arity-four and arity-five forms with int parameters. I need to confirm that `read(document, chartIndex, type, key)` binds to the element-attribute form and not to some other four-int overload, such as the one used for the fill lookup with 268435479. The `ChartUtil` calls pass `data` and `containerRowIndex`, so their argument types need the same check.

Tests should pin down behaviour, not names. For a legend with no own font index and a chart-level index set, the computed font must be the chart one. With both unset, the default font must be used. Toggling `setTitleVisible` and `setWrapEnabled` must round-trip through `isTitleVisible` and `isWrapEnabled` without disturbing other bits. The legend position setter must set bit 3 for any position other than 0 and clear it for 0. `getFillIndex` and `getLineIndex` must return the stored keys 19 and 27 unchanged.